Tap handlers such as UnregisteredAccountClickAction implement an unclear interface, i90.a_2, and return an unclear value, u80.g0_2.a, where the standard Kotlin function type and Unit are meant. Readers can't tell what these contracts are. They should use the plain, recognisable Kotlin types.

UnregisteredAccountClickAction is the tap handler for the unregistered account button. Its invoke records a tap event, then shows the route from button.onTap through navigator.showFragment with the dialog it captured. It implements i90.a_2, which is probably a no-argument function interface. It returns u80.g0_2.a, which is probably the Unit singleton. With those names, a reader can't see that this is just a Function0 returning Unit. The same pattern appears in sibling classes such as OnTapAction, ShareIntentAction and LaunchAction. Those are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE as one coordinated sweep.

I'll swap the implemented interface to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I'll use fully qualified names here, the way ShareIntentAction does for Function0, rather than adding imports. The logging and navigation behaviour stays exactly as it is. Any caller that holds this object as i90.a_2 still needs a look so the types agree. A test should check that invoke logs first, then opens the route over the captured dialog, and returns Unit.INSTANCE.